View lookups in WordGridAdapter and the other adapters, fragments and activities wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are now redundant noise that lint flags. I want them gone so the code reads cleanly, with no change in behaviour.

In getView, when convertView is null, the adapter inflates word_grid_layout and fills the ViewHolder by calling findViewById for thumbnail, engWord, transWord and shareButton. Each call is cast to ImageView or TextView by hand. Since findViewById became generic (T extends View) in newer SDKs, the return type is inferred from the field being assigned, so the cast adds nothing and probably triggers a redundant-cast warning. I drop the casts and leave the tag handling and the recycled-view branch as they are.

This only works if the project compiles against an API level where findViewById is generic. That is likely, given that many files get the same cleanup, but the compileSdk setting still needs a look. The cast on getTag stays, because getTag returns Object. Since behaviour does not change, a build without redundant-cast warnings plus the existing screens rendering as before should be enough. The same edit goes into the other adapters, fragments and activities.